The device tracker's rescan/resume task still relies on project-local helper packages for null checks and animation control. It also reaches into the Lottie view's internal fields and into the fragment's binding field directly. The rest of this package is moving to the standard Kotlin runtime, AndroidX and Lottie public APIs, so this task no longer fits and probably won't build once those helpers are gone. It should use the same standard APIs as its neighbours. Rescan and resume must behave exactly as they do today.

The runnable switches on its type. For 0 it does a rescan. It null-checks the fragment with the message "this$0", logs "Rescan requested", and clears the view model's list of seen addresses. It then publishes a fresh ArrayList copy of the now-empty list, logs "Refreshing favorite devices", and drops pending handler callbacks so that several rescans within 300 ms lead to one restart. Any other type is a resume. It resets bluetoothOperationsStarted and enableBluetoothRequested, casts the fragment's binding to DeviceTrackerBindingBase, and null-checks it. It then starts the animation by adding AnimationAction.PLAY_OPTION to the Lottie view's field v and calling j() on its field p. Finally it calls restartScan.

The problem is what this code depends on. It calls intrinsics.KotlinIntrinsics and animation.AnimationAction. It reads the fields v and p, whose purpose is unclear, and the binding field directly. The other classes in this package, such as the result callback, the view model task and the scan callback, are switching to kotlin.jvm.internal.Intrinsics, ActivityResultCallback and MutableLiveData. This class has to follow them or the package stops being consistent.

The null checks map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNull with the same messages, so nothing changes there. For the animation, I'd rather call lottieAnimationView.playAnimation() than keep poking at the view's fields. The public method handles the play bookkeeping itself, and it doesn't depend on field names I can't explain. For the binding I'll go through getBinding(), which the result callback now uses too. A null binding must still throw at checkNotNull, before any animation or restart, so the cast followed by the check stays as it is.

The view model's device list LiveData is now reached as mutableLoading. I need to confirm on the view model that this field carries the device list and that the fragment's observers still expect an ArrayList there. Publishing a copy rather than the live list stays the same. The handler clearing and the delayed restart are untouched. For tests, the rescan branch should leave the list empty, publish an empty copy, and let only one restart through after repeated calls. The resume branch should reset both flags, start the animation and call restartScan once. A null binding should fail before the animation starts or the scan restarts.